On the welcome screen, when a required permission (write storage or read phone state) is denied, the dialog offers to open the app's system settings. After the user grants it there and comes back, nothing happens and start-up stays stuck on the welcome screen. Returning from settings should re-check the permissions and continue start-up when they are now granted.

Today the Setup button in the denial dialog builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for our package and calls startActivity. The welcome activity stays open behind it. When the user returns, nothing re-runs the permission request, so onPermissionsResult never fires again and the activity just sits there. The comment already says Setup "leaves the activity open", but it says nothing about what happens after that. I want the return from settings to feed back into the same flow. Using startActivityForResult and overriding onActivityResult gives me a clear callback tied to that trip. A plain onResume hook would also fire on the first start and on unrelated resumes. In onActivityResult I call permissionHelper.requestPermissions(0, PERMISSIONS) again. If storage and phone state are now granted, onPermissionsResult goes on to HomeActivity. If not, the dialog shows again.

The settings page probably doesn't return a meaningful result code, so I ignore requestCode and resultCode and always re-check. I'll update the Cancel comment to mention the re-check. A test should do three things: deny a blocking permission, simulate the result coming back from the settings intent with the permission now granted, and assert that start-up proceeds.